The year's sales dashboard for a novel's packs shows only totals. Writers have no way to see who actually bought their packs, or when. Tapping "ดูทั้งหมด" there should open a list of the novel's pack sales. Each row should show the buyer, the novel, the pack and the time. The list should be newest first, load more as the user scrolls, and sit under a chart of the last 7 or 30 days of sales. Both the list and the chart should be narrowable to a single pack with the existing pack filter.

The API service already reaches the writer side of the backend for sales figures. getUserTransactionStat asks novel/{storyId}/transaction/stat for a story, a window of recent days and a pack_id, and returns a DDResponse<UserTransactionStat>. That covers the chart. Nothing fetches the individual transactions, though, so a sales list screen has no way to get its rows. The backend's per-sale endpoint is probably novel/{storyId}/transaction. It is paged and takes the same pack_id, where 0 means every pack.

I will follow the existing pattern: a Retrofit declaration in the inner writer service with the MEMBER header, plus a thin wrapper that hands the call to enqueue with a callback. That keeps the new screen consistent with how the stat call is made. Its arguments are storyId, packId and page, returning DDResponse<UserTransactionDao>. It also lets the screen cancel both calls the same way. I won't reuse the stat endpoint or fold the two into one call. The chart and the list page independently, and the list must fetch again on every scroll to the end while the chart does not.

Elsewhere, the response needs a UserTransactionDao type and a new activity, reached from the dashboard's viewMore button. That activity resets the page when a pack is chosen in NovelPackFilterActivity and shows a row per sale. The fake server also has to answer the new path. A test should check that rows come newest first with buyer, novel, pack and formatted date. It should also check that picking a pack in the filter narrows the list to that pack's sales.